The boolean checks in the fishing task's spot filter are needlessly convoluted. They turn each equals() result into 1 or 0 and then back into a boolean through a helper. The same pattern appears in other tasks. The logic should read as plain boolean conditions, so the filter is easier to read and maintain.

In Fish, the VALID_FISH_SPOT predicate wraps three equality checks in isTrue(... ? 1 : 0): the spot name against actions[constants[3]], a nearby player's interacting target against the spot, and a projectile's target against the spot's local location. The interacting check also has an extra Object cast. Each of these is a boolean forced into an int and straight back, so the helper adds nothing. I'll use the equals() results directly and drop the cast, because equals already takes an Object.

Behaviour should not change. The isNotNull guards still come first in each && chain, so short-circuiting still protects the equals() calls on the results of getName(), getInteracting() and getTarget(). WalkToSpot and GetBird use the same idiom, and each keeps a private isTrue copy, so I'm cleaning those at the same time. Whether Fish declares or inherits an isTrue that is now unused still needs a look. A test should confirm that the predicate still accepts a free, matching, in-range spot and rejects one that another player is interacting with or that a projectile is targeting.